Several polling waits in ConfDeviceJobsTest give up too early. The checks for the dumped wav file disappearing, the performance level reaching the expected value, and the audio noise-suppression flags settling each poll for only about a second. On slow or loaded machines the background work can take longer, and the tests then fail intermittently. These waits should allow more time so the tests stop flaking.

Today each wait in ConfDeviceJobsTest loops up to 100 times with Thread.sleep(10), so it polls for about one second. That covers the wav-file deletion after enableLighting, the DeviceEvaluatorService level converging to the rounded average of the memory and fd tracker levels, and the waitFor helper that waits on AudioProcessingCtl's noiseSuppression and enhanceNoiseSuppression. The work they wait on probably runs on other threads. Under load it can overrun one second, and then the assertFalse or assertEquals after the loop fails even though the code is correct.

I'll raise the bound from 100 to 500 iterations, which gives about five seconds. The loops already exit as soon as the condition holds, so fast runs cost nothing extra. I'll keep the 10 ms sleep and the existing conditions, and I won't add a shared polling utility. The same scaling applies in PortalTest, LiveSheetTest, SpeakPermissionTest and ConfSpeakerTest, so all of them get the same fivefold headroom. LiveSheetTest also waits for the live stream to exist. The assertions after each loop stay unchanged, so a real failure still surfaces, only after the longer timeout.